The dashboard test builds its own call to the stub leads web service. It encodes the request and names the endpoint inline. A new test for the "My Leads" screen also needs to ask the service directly what it holds, and copying that plumbing into each test would spread the endpoint and encoding details around. Tests need one shared way to call a service method and read its reply.

Right now the dashboard test has a static serverDashboard(userCode) helper. It builds the JSON {"UserCode": ...}, Base64-encodes it, wraps it in a BasicNameValuePair named "Request" and sends it through WebServiceHandler.MakeServiceCall to "ViewDashboard" at the stub's URL. It then parses the result into a DashboardResponse with Gson. The only reusable part is the transport. The method name, the JSON body and the response type change per test. The leads screen test will need the same transport with other methods and payloads, so the helper belongs in the shared base class and should stay generic.

I'll add serverCall(method, json) to AppTest. It takes the method name and the raw JSON and returns the reply string. Each test keeps its own Gson parsing into the type it expects. The dashboard test then calls serverCall("ViewDashboard", "{\"UserCode\":\"U001\"}") inline, and its Base64, BasicNameValuePair, WebServiceHandler and Collections imports move over to AppTest. The request has to reach the stub exactly as the app sends it, or the expected values won't match what the screen shows. Keeping the same encoding and URL makes that hold. The test still asserts that the bar chart's entry count and values equal the server's BarList.